An SXMP4AudioEncoder that has finished one file cannot be used again. Configuring it a second time and calling start() fails, because the thread behind it has already run. Callers should be able to reuse one encoder instance for several outputs. The second file should come out complete and the encoder should return to stopped.

The encoder extends Thread, and start() calls super.start() right after it sets state to STATE_STARTED. A Java thread can only be started once. So on a reused instance, calling start() after configure() throws instead of running the encode loop. I'll keep the early state assignment, so getBuffer() and pushBuffer() still accept calls as soon as start() returns. If getState() is still NEW, I start the instance itself; otherwise I run it on a fresh Thread(this). That is less intrusive than turning the class into a plain Runnable, which would change its type for callers.

Related fixes go along with this. The drain loop now waits for the end-of-stream output instead of stopping when the encoded-frame count matches the queued count. releaseMuxer() releases the muxer even if stop() fails, and does not try stop() again. A failed MediaCodec creation is thrown rather than only printed. The test should encode a second file with the same instance, wait for the state to reach stopped, then assert that lastException is null, that nbQueuedFrames is 1, and that the output is non-empty.